Constructing this custom toolbar can fail or leave it half-built. The parent toolbar's constructor can apparently call back into our overridden code, such as the title, subtitle, logo or navigation-button lookups, before our own layout has been inflated. The lookups then find nothing, or the layout ends up inflated in the wrong order. The toolbar should work no matter when these lookups are first called, including during construction.

Right now each of the three constructors calls super and then inflateLayout(context). The find methods (findLogo, findNavigationButton, findSubtitle, findTitle) assume the layout already exists. They call findViewById on the ViewIds only when the cached field is null, and cache the result. The androidx Toolbar constructor probably reads attributes and calls setters that our subclass overrides, and those reach the find methods. That happens before our constructor body runs, so findViewById returns null. I want inflation to happen exactly once, on first need, whether that comes from the constructor or from a callback during super. So I'll add a guarded ensureInflated and call it both from the constructors and at the top of each find method. Moving inflation into the overrides alone would miss the case where nothing triggers them.

There are two subtleties. The new boolean must have no field initializer, because an initializer would run after super returns and reset it to false, which would cause a second inflation. Also, inflation should use getContext() rather than a constructor parameter, since the find methods have no parameter. A test should build the toolbar from XML attributes that set a title and logo, then check that the views are found and that the layout's children exist only once.